On the Mine screen, tapping "check for upgrade" opens the app store page, but MineActivity stays open underneath, so pressing back lands on an empty action screen. The presenters used by the activity are also never released when it is destroyed. The upgrade action should leave nothing behind, and the activity should clean up after itself.

In MineActivity the action value is read from the intent. The upgrade branch (data==4) builds an ACTION_VIEW intent for the store URL and starts it, then does nothing more. The activity has no purpose after handing off, yet it remains on the back stack. I'll call finish() right after startActivity in that branch, which matches what a one-shot dispatcher should do. Other branches like "about us" I leave alone, since they probably show content in this activity.

I'll also override onDestroy to call userPresenter.onDestroy() and favoriteBookPresenter.onDestroy() after super, so pending callbacks don't outlive the activity. Both fields are probably always initialized; that still needs a check, or this could throw. In MineTest the upgrade test should assert mine.isFinishing() alongside the existing started-activity URL check. Separately, MineAdapter's UI updates from a background Thread move to view.post. MineFragment's onError should hide the progress bar.